The recomposition lambda that re-invokes EditProfileRouteScreen no longer matches that screen's signature. The screen now takes a trailing default-parameter bitmask after the changed flags. The call site needs to pass it, so that recomposition of the edit-profile route compiles and behaves correctly again.

EditProfileScreenContent.invoke currently restarts EditProfileRouteScreen with its ten captured values, the composer, and updateChangedFlags(1). The screen has probably gained parameters with default values, which gives its compiled form a trailing int bitmask for defaults, so this call no longer fits. The sibling restart lambdas for the logout, delete-confirmation, creator-profile and interests screens need the same trailing argument, which suggests a shared signature change.

I pass 0 as the mask, meaning no parameter falls back to its default. That is correct because every argument is supplied explicitly from the captured fields. Computing a nonzero mask would wrongly replace real captured values with defaults. The changed flags still start from 1, as the comment says. I still need to check that EditProfileRouteScreen really has this extra trailing int. A useful test would recompose the route and confirm that the captured texts, flag, number, navController and viewModel all reach the screen unchanged.